The Gson deserializers take their JSON element as the opaque type `zz0` from the networkkit package. Across the codebase, custom deserializers such as the `Uri` one in the feed detail adapter should instead use Gson's own `JsonElement` type, so the code is readable and consistent.

Right now `UriDeserializer` inside `FeedDetailAdapter` implements `com.google.gson.c<Uri>` and declares `deserialize(zz0 json, ...)`. It builds the result with `Uri.parse(json.q())`. It is unclear what `zz0` is, and the adapter imports it from `com.huawei.hms.network.networkkit.api` only for the parameter type. The same move to `JsonElement` is happening in the other deserializers, such as `CardDeserializer`, `NetStatusNotifyInfoDeserializer` and `OperatorNetworkQualityDeserializer`. So I'll use `com.google.gson.JsonElement` here too and drop the `zz0` import.

The body stays `Uri.parse(json.q())`. That only works if `JsonElement` still offers `q()` returning the string value. The other deserializers keep calling `q()`, `s()` and `l()` on it, so this probably holds, but I should check it when compiling. The override must still match the interface method exactly, so `com.google.gson.c` has to declare its parameter as `JsonElement` too. That needs a look in the shared definition. A test should still deserialize a JSON string into the expected `Uri`.